The event listener for short posts sends events to activity hooks whose names do not describe them. Like and unlike events go to `showStatus`. A comment being added goes to `showToast`, which increments a like count and shows no toast. A deleted comment goes to `onAction`, and a fetched post goes to `onEntryClicked`. The update-side hooks for failures are called `onItemAdded`, `onItemUpdated` and `onItemRemoved`. Because of these names, subclasses such as the comments screen are hard to read and easy to override incorrectly. The listener should route each event to a hook whose name says what actually happened.

Today `ShortPostEventListener` maps most `PostEvent`s to a hook on the activity base class. In the normal path, `EVENT_SHORT_POST_LIKE` and `EVENT_SHORT_POST_RM_LIKE` call `showStatus` with +1 or -1. `EVENT_SHORT_COMMENT_ADDED` calls `showToast`, `EVENT_COMMENT_DELETED` calls `onAction`, and `EVENT_FETCHED_SHORTPOST` calls `onEntryClicked`. In `onEventUpdate`, which appears to be the failure path, the same three comment and fetch events go to `onItemAdded`, `onItemUpdated` and `onItemRemoved`. None of these names matches its behaviour. For example, `showToast` posts an `IncrementLikeRunnable`, and `onItemRemoved` is the hook for a fetch that failed.

I am renaming the hooks rather than adding new ones beside the old ones. Adding new hooks would leave two sets of hooks for overriding, and subclasses could silently override the stale names. A plain rename keeps dispatch identical: each event still reaches the same body with the same argument. The new names are `changeLikeCount`, `onCommentAdded`, `onCommentDeleted`, `onPostFetched`, `onCommentAddFailed`, `onCommentDeleteFailed` and `onPostFetchFailed`. The base class and `ActivityComments` have to change at the same time, including the `@Override` methods and the parameter names such as `ids` for the "post:comment" strings. Any other subclass of `ShortPostsActivityBase` still needs a look. A subclass that keeps an old name would either fail to compile because of its `@Override`, or, if it lacks the annotation, would stop being called.

Behaviour must stay the same, including the existing `split(":")` assumption. The base class takes text before the first colon, and `ActivityComments` reads `s[1]`, which throws if there is no colon. A test should fire each event through both `onEventReceived` and `onEventUpdate` and check that the correct renamed hook runs with the payload unchanged.